The saveDB parameters in the tab fragments have misleading names. In the Other tab, the second argument is called new_deviceID even though it is just the record id handed to the update calls. The names should match what the values actually are, so the save path reads consistently across tabs.

In Tab4Other.saveDB, the first argument, name, selects the rows with "name = ?". The second argument is currently new_deviceID. It is passed through unchanged as the last parameter of both OtherTextUpdRec and OtherTextSMSUpdRec. Nothing in this method treats it as a device identifier. Tab2System is moving to saveDB(String name, String id), and its comment says the updates find the row by id and write name into it. Probably the Other tab's update helpers take the same id in that position.

So I'm renaming only this parameter to id and updating its two uses. The behaviour stays the same: same selection, same arguments in the same order, and the database is still opened and closed in the same places. Callers pass arguments by position, so they are unaffected. I should still check what the caller actually passes as the second argument. A test could pin this down by confirming that both update calls receive the same value the caller passed in.